The OID-building code in this controller and its sibling controllers is a long, hard-to-read chain of StringBuilder calls wrapped around String.valueOf. It should read as plain string building, and every instance ID and parent-prefix check must produce exactly the same text as today.

In OidEntryParamController, the single-index branch builds instanceId from currentRoleInfo.getValue(), a dot and currentRoleInfo.getIndex() with a StringBuilder chain. The walk loop tests whether currentOid starts with usedOid plus a dot the same way. The result is just concatenation, so I can write it as value + '.' + index and usedOid + '.'. The same pattern appears in the sibling controllers and in RNCUtility.isChildOid, and I am converting those too. I am not adding a helper method for this: the expression is short and clear in place.

The main thing to check is that the output stays identical. A null operand still becomes "null", as String.valueOf did, which fits the RNCUtility comment. The left-hand operand must be a String, or the char would be added as a number. usedOid is a String because length() is called on it. The declared type of getValue() is not clear from here, so I still need to confirm it is a String and not a numeric type. A test should pin instanceId for value "1.3.6.1.2.1.1.3" with index 0. It should also confirm that "1.3.61" is not treated as a child of "1.3.6", while "1.3.6.4.1" still gives the index "4.1".